On the new camera list integration page, the negative button and the add-room confirmation both publish the current camera results to the shared ZwaveShareData before they open their next screen. Each does this with its own copy of the same conversion loop. The two copies have already drifted apart in wording and comments, and a future fix to one could easily miss the other. Information's import depends on the published list matching what the add path publishes. I want both entry points to share one publishing behaviour, with nothing else about them changing.

Today the negative button's click listener builds an ArrayList of CameraInfo3 by running each CameraInfo from viewModel.getCameraResults() through DeviceUtils.toCameraInfo. It assigns that list to ZwaveShareData.instance().camDataArrayList and then starts Information with request code 25. The positive button of the add dialog does exactly the same conversion and assignment, only through a local appData reference and a differently named list, before it builds its Bundle and Intent. The only link between the two paths is a comment saying the negative button mirrors the add button, because Information's import skips cameras published this way. Nothing in the code enforces that.

I'll move the conversion and assignment into one private method on the page, publishCameras, and call it from both listeners at the point where each one publishes now. I prefer a method on the activity over a static helper in DeviceUtils or on ZwaveShareData because the work reads viewModel, which is instance state here. A helper elsewhere would need the result list passed in, and it would spread a page-specific ordering rule into shared code. The comment about empty lists moves to the new method. An empty result list still gives an empty, non-null list, not a leftover list from a previous visit, so that behaviour has to stay. The call has to come before each Intent is started, as it does now.

Nothing outside this class needs to change. A test should check that both buttons leave camDataArrayList holding one converted entry per current result, in the same order, and that it is empty when there are no results. It should also confirm the Information launch still uses request code 25.